When Element Call checks a saved session and the homeserver can't be reached, the app treats the stored access token as dead, erases the session, and signs in again. A network outage is not a rejected token. The stored session should survive until the server actually answers, and the user should get a clear "no connection" failure instead of having a good session thrown away.

Right now `whoAmI` wraps the whole request in one catch-all and returns null for any exception. `obtain` reads anything other than a matching `user_id` as a dead or foreign token, so it wipes the stored session and falls back to the password. A connection refused or timeout therefore costs the user their session. The fix is to tell an unreachable server apart from a server that answered. I'll let `IOException` escape from `whoAmI` while other exceptions still map to null, and a non-successful response also stays null. In `obtain` I'll catch the `IOException`, return `Result.Failure` with a no-connection message, and keep the stored session. I prefer this to a sealed result type from `whoAmI` because it keeps the signature and the current callers intact.

The other caller is the `ElementCallWebEngine` whoami thread. It would crash on the new throw, so I'll wrap that call in `runCatching` to keep its old null-means-failure behaviour. The conference test should first confirm the session is stored. Then it calls `obtain` against a closed local port, taken from a `ServerSocket` that has already been closed. It asserts the result is a Failure and that the stored session is unchanged, before the existing dead-token path runs.